Sharing does not work end to end from the running app. The share method channel is not answered by the app's own engine, and the share sheet's result never reaches the waiting Dart call. Once an unknown share method has been called, later shares are probably left in a broken state. The webview instance manager is also not served on the app's engine. Separately, when rebuilding the secure-storage cipher after biometric authentication fails, the caller gets the error and then a success as well. Share, the webview manager and biometric unlock should all behave correctly inside the real activity.

Today the share tests build a `ShareResultManager` and a `PluginBridge(ShareHelper(activity, activity, manager), manager)` by hand on a bare `Activity`, then call `onMethodCall` with a hand-written `ResultCallback` and feed `manager.onActivityResult` directly. That shows the bridge works in isolation, but nothing connects it to `MainActivity`. No channel there serves the share calls, and `onActivityResult` only handles the VPN permission and install permission codes. A chooser result with `ShareResultManager.ACTIVITY_CODE` reaches the activity and goes nowhere, so the Dart call never completes.

I plan a small `FlutterPlugin` that owns one `ShareResultManager`. In `onAttachedToEngine` it registers `PluginBridge(helper, results)` on the `dev.fluttercommunity.plus/share` channel, and it clears the handler on detach. The helper is built from the application context plus the activity. `MainActivity` keeps this plugin in a field, adds it to the engine's plugins, and sends any request code it does not recognise to `results.onActivityResult`. I prefer that to giving the manager its own hook into the activity, because the activity already dispatches results by request code. The webview `PigeonRegistrar` gets the same treatment: it is created on the engine's messenger and set up in `configureFlutterEngine`, and it is kept as a field so its instance manager is reachable.

In the bridge, the failure path already resets the manager to ready with no pending result before it sends the error. The unknown-method path does not reset it before `notImplemented()`. The manager probably records each incoming call as pending before the method is dispatched, so an unknown method leaves behind a result that has already been answered, and the next share could try to answer it a second time. I'll reset `callbackReady` and `pendingResult` there exactly as the failure path does. For the biometric case with kind 1, the catch block calls `callback.onError(e)` and then falls through to `callback.onSuccess(null)`. Returning after the error fixes that.

Edge cases to keep in mind: a second share while the first is waiting must answer the first with `RESULT_UNAVAILABLE` and keep the second pending. An unknown method like `shareContacts` should reply null on the channel and displace the waiting share the same way. A failing `shareFiles` with no paths should answer the waiting share unavailable and reply with a "Share failed" error. After each of these, a fresh share must still complete normally once the sheet returns `RESULT_OK`. The picked target arrives through the chooser's `IntentSender` broadcast and needs the main looper to be idled before the activity result is delivered.

The tests should drive everything through `Robolectric.buildActivity(MainActivity::class.java)` and send calls on `dartExecutor.dartSide`. One test starts a share, checks that the chooser uses `ACTIVITY_CODE` and carries the text, fires the chosen-component intent, answers the sheet, and expects the flattened component name back. It then shares two cache files and expects `ACTION_SEND_MULTIPLE` with type `text/plain` and content URIs under the app's `.flutter.share_provider` authority. It expects an empty string once the sheet returns. A second test covers the sequence of unavailable replies, the null reply for the unknown method, and the failure, and it ends with a share that completes.

The biometric test changes to expect a single `GeneralSecurityException` event. The test for the webview's `removeStrongReference` moves onto the app's engine and uses `app.webViewRegistrar`. It still expects a null reply first, the finalize message forwarded, the instance removed, and then the `unknown-identifier` error on the repeat call.